The adapters' bindView methods name their TextViews labelView, labelView3, labelView4 and so on. The numbers do not say which field each view shows, and there are gaps in the sequence. That makes it easy to set the wrong text on the wrong view. Each local should instead be named for the player field it displays: FIO, birth date, height, weight and position. Behaviour must not change.

In InformationAdapter.bindView I look up five TextViews by id (R.id.FIO, was_born, rost, weight, position) and store them in labelView, labelView3, labelView4, labelView5 and labelView6. I then call setText on each with label_FIO, label_WasBorn, label_position, label_Rost and label_Weight. The setText calls are not in the same order as the lookups, so pairing labelView6 with label_position means scrolling back up to check. I'll rename the locals after the ids they hold: fioView, wasBornView, rostView, weightView and positionView. Keeping rost as the name matches the resource id and the existing label_Rost string, so it reads consistently. The imView name is already clear and stays as it is.

This is a pure rename. Every id lookup, every getter and the imView focus handling stay exactly the same. The same numbered-label pattern exists in InformationAdapterOnline, TablePlayerAdapter, TableTeamAdapter and TableRowAdapter, and the online activity uses tv1–tv3. I'll rename those the same way in the same sweep so the codebase stays uniform. No new test is needed beyond making sure each row still fills all five fields from the right getter.